On the add-sharer screen, tapping Share posts "SHARED <account>" straight away, before the platform has answered. The account it shares and reports is whatever is in the account field at that moment, so someone can check one account, edit the field, and then share with an account that was never checked. When the platform refuses, for example because the camera is not on the user's account, the screen still says SHARED and the user gets no explanation. The screen should share only the account that passed the check, say SHARED only once the platform confirms, and otherwise show the platform's reason in words.

Right now the activity's click handler calls shareDevice with the device id and the current text of mAccount, then sets "SHARED " plus that text. In the presenter, the share callback loops over the results and reads isSuccessful but does nothing with it, so the view never learns how the share went. Failures also come back as a description built from the return code plus a fixed Chinese suffix, not as readable words.

I'll remember the account in onUserIsNewSharer and share that one. That means editing the field after a check can no longer change who gets the camera. I'll drop the eager SHARED text and add an onShareDevSuccess callback to the view interface. The presenter will call it, or onShareDevFailed with res.description, depending on isSuccessful, and only when the weak view reference is still alive. Taking the name from res instead would depend on what the entity carries, so the presenter passes its own user_name, which is now final because the callback uses it. On the platform side, failure entities should use ErrorCode.getPlatformErrorString(ret_code), so the screen shows a real sentence. I still need to check what that returns for the code behind "not on this account".

The test should check an account, then overwrite the field with another address, press Share, and expect "SHARED" with the checked friend plus exactly one system message for that friend. A second screen opened for a device id the account does not own should pass the check and then show "The camera is not on this account" after Share.